The network observer's callbacks (onSuccess, afterNext, onLogicError, onFailure) are becoming public on the base observer class, so they can be called from outside its package and subclass tree. The anonymous observers in AdvertManager still override them as protected, which a Java compiler rejects once the base methods are public. The advert requests should compile and behave exactly as before.

AdvertManager subscribes two anonymous BaseObserver<AdvertBean> instances. One downloads the advert picture into a LiveData and posts null in afterNext when an error or missing data leaves observers waiting. The other refreshes the cached advert and keeps the existing cache when the request fails. Each overrides onSuccess, afterNext and onLogicError as protected. With the base methods now public, a protected override narrows access, and Java refuses that. The only fix that keeps the override relationship is to declare these overrides public. Renaming them would quietly stop them being called.

The method bodies stay as they are. That covers downloadAdvertPic's arguments, the hasError branch in afterNext and the empty onLogicError. Only visibility changes, so runtime behaviour should be identical. The same widening has to happen in every other BaseObserver subclass, such as the ones in PortalViewModel, including its onFailure and the fire-and-forget sensors log observer. Other places probably need a look too. The real check is a clean compile. A test worth keeping confirms that a failed advert request still posts null to the LiveData, and that the cached-refresh path leaves the stored advert alone on error.